In the aquarium weight calculator screen, an empty or non-numeric input (edge count, edge length, height, and so on) makes the calculation fail silently. The old result just stays on screen. Users should instead see the usual red error marker, so they know the input was rejected and don't trust a stale number.

The calculation method reads each field, replaces a comma with a dot, and calls Double.parseDouble on it. An empty or non-numeric field throws NumberFormatException. The catch block only calls e.printStackTrace(), so the exception is swallowed. The success path sets tvErgebnis and colors it with colorPrimaryText, but that never runs after a failure, so tvErgebnis keeps whatever it showed before. The comment above the parsing even says this. The activity already has a fehler() helper that shows the red "X", probably used elsewhere in this file for invalid values.

I'll call fehler() inside the existing catch rather than validate each field up front. One catch covers every parse and any later arithmetic failure, and it stays consistent with the other error displays. I'll keep printStackTrace for debugging and update the comment. A test should enter an empty or alphabetic value after a valid calculation and check that the red "X" replaces the previous result.